The focus-news adapter compiles against a version of the grouped RecyclerView adapter library whose classes and methods have unclear one- or two-letter names. It extends a base class called `c.a`, overrides methods such as `A0`, `y0`, `E` and `A`, and calls `h`, `a` and `k0`. Nobody can tell which override is the header, the child or the group count without guessing. We want the adapter built on the library's normal, descriptively named API, with behaviour unchanged: same layouts, same header text, same exposure event and same empty view. That makes the code readable and keeps it working as the dependency is updated.

Today the adapter extends `com.donkingliang.groupedadapter.c.a` and takes holders of type `d.a`. Every override has an opaque name. `A0` sets the header date text and `z0` is an empty footer bind. `y0` binds a child row: it fires the exposure event, fills time and title through `holder.h`, and hands the summary to the expandable text view. `C`, `G` and `x` return layouts, `O` and `P` say whether a group has a footer or a header, `B` inflates the empty view from a field `d`, and `E` and `A` are the group and child counts. The refresh call is `k0()`. Its behaviour is fine; the names are the problem. They make the code hard to review and tie it to one particular build of the library.

I plan to switch the base class to `GroupedRecyclerViewAdapter` and the holder type to `BaseViewHolder`, and map each override by what it already does. `A0` becomes `onBindHeaderViewHolder`, `z0` becomes `onBindFooterViewHolder`, and `y0` becomes `onBindChildViewHolder`. `C` becomes `getFooterLayout`, `G` becomes `getHeaderLayout`, and `x` becomes `getChildLayout`. `O` becomes `hasFooter`, `P` becomes `hasHeader`, `B` becomes `getEmptyView`, `E` becomes `getGroupCount`, and `A` becomes `getChildrenCount`. On the holder, `h` maps to `setText` and `a` maps to `get`. Since `get` is probably generic, the explicit cast to `ExpandableTextView` can go. The context field `d` maps to `mContext`, and `k0()` maps to `notifyDataChanged()` in `addNews`, `clearNews` and `setNews`. The comment on the `groups` field about `E()` returning zero for null groups should name `getGroupCount()` instead.

I am not keeping a thin shim that forwards readable names to the short ones. That would leave the unclear API as the real contract and add a second layer to keep in sync. Overriding the library's named methods directly is simpler. The `@Override` annotations already on every method will fail compilation if any mapping lands on a method that does not exist. That is my main guard against pairing a name wrongly. The mapping for `C` and `G` is easy to confuse, because both return `focus_news_adapter_header`. I want to be sure footer and header are not swapped, even though they return the same layout.

Some things stay as they are on purpose. The ExpandableTextView call `expand.i(...)` belongs to a different library, and what `i` means is still unclear to me. I leave it and its key formula, `groupPosition * 1000 + childPosition`, untouched. The exposure event string and the null handling in `getChildrenCount` also keep their current logic. `getGroupCount` still returns zero while `groups` is null, so children are never asked for before `setNews`.

Other files need to move with this one. The build file probably has to point at the library artifact that exposes the named API. Any other adapter in the project that extends the same base class or uses `d.a` holders will need the same renaming, or it will stop compiling. I should search for remaining references to `groupedadapter.c` and `groupedadapter.d` to confirm nothing is left. I should also check whether `mContext` is really the protected context field in the base class.

For tests, I want a check that a freshly constructed adapter reports zero groups before `setNews`. After setting a list, the group count and child counts should match the data, and a group with a null news list should report zero children. Binding a header should put the group's date into `tvHeader`. The header and footer flags should remain true and false respectively. Beyond that, a successful compile is the strongest evidence, since it shows each override resolves against the new base class.